The server's response codes (200 for success, 304 for a cached or unchanged answer, 202 for no data) are written as bare numbers at each call site. This makes the checks hard to read and easy to get wrong. The codes should be named once, in one place, and every response check should use those names.

Today the answer-list screen compares result.getCode() against literal 200 and 304 after parsing a Result of pages of answer tasks. It makes a second 200 check on a Result2 carrying a list of AnswerState plus a State. If the code is 304, it falls back to the tasks that LQApplication already holds. The same literals recur in the login fragments, the index header helper (which also checks 202 to hide the hot-sale row), the feedback and conversion screens and the float service. No single place says what each code means.

I'll put named constants on the Result classes and compare against Result.OK_CODE and Result.CACHE_CODE here, and against Result2.OK_CODE for the state response. The numeric values must stay exactly 200, 304 and 202 so the branching doesn't change. Because both classes carry their own constants, the declarations on Result and Result2 need to match. Since behaviour is unchanged, a test only needs to confirm the values equal 200, 304 and 202.